After a walk, the leash walk screen uploads the walk's map picture in the background. The device tab on the home screen doesn't learn when that upload finishes. It keeps showing the old picture and last-walk text until it reloads some other way. It should update as soon as the upload is done.

Today BackgroundTaskHandler handles the walk-picture upload in three steps. It sends the file through the common client, maps the response to its net URL, and then calls uploadDeviceImg on the device service. Nothing downstream learns that the stream produced a result. The comment I'm adding notes that LeashWalkPresenter posts `event_update_device_img` after its own upload, which makes the device tab reload its pictures. This background path skips that post, so the home tab stays stale.

The least invasive fix is to post the same `true` event with the same tag from a doOnNext once uploadDeviceImg emits. That reuses whatever subscriber the device tab probably already has, and adds no new channel. The post happens only on success. If the upload or the device call errors, nothing fires. That seems right, since the tab has nothing new to show.

A test should open HomeActivity, upload a walk, and start LeashWalkHistoryActivity with `upload_walk_history_img`. It should then wait, advancing the main looper, until the tab shows the last-walk text and iv_map holds a bitmap other than ic_leash.